The shared session and app-data helpers go by inconsistent names from screen to screen. Window-inset setup is one operation, but it is reached through different method names on different screens. The global operator and bill lists, the field-contents lists and the balance setter are also named differently from the rest of the code that uses them. The bill-viewing screen has to match the consolidated names so the project builds again. Its behaviour must stay exactly as it is: the operator picker, the bill dialog and the window insets all work as before.

The bill-viewing activity does three things that depend on shared state. In onCreate it makes a throwaway SessionStore only to apply window insets, and it calls setupWindowInsets for that. When building the operator picker, it reads AppData.operatorList. It puts the hint item at index 0, then appends every entry whose provider type equals "Electricity" and whose enabled flag is the exact string "true". When a bill response comes back with message "true", it reads the first element of AppData.viewBillList. If the amount, status message, accept-payment and accept-part-pay fields are all non-null, it shows the full dialog. Otherwise it falls back to a status-only dialog when the status message is non-null.

The need comes from the shared helpers. SessionStore and AppData are being brought to one consistent vocabulary. The inset helper is currently setupWindowInsets here but enableEdgeToEdge in the recharge-offer screen, and both become applyWindowInsets. The operator list becomes AppData.operators and the bill list becomes AppData.billList. Once those members carry the new names, this activity stops compiling until its references follow. So the work here is purely mechanical renaming. No logic should move.

I could leave the old names in place as aliases that forward to the new ones, so only the shared classes need editing. I would rather not. Two names for one list or one method is exactly the inconsistency being removed, and aliases on static lists invite someone to assign one and read the other. The other screens are already being moved to the single names: fieldOneContents, fieldTwoContents, setUserBalance, getShow and applyWindowInsets. This activity should match them rather than keep a private dialect.

Because this is only a rename, the conditions must survive word for word. The filter still compares getProvidertype() with "Electricity" and getIsenabled() with "true" using equals, and the running size counter still appends in list order. The guard `AppData.billList != null` still does not check emptiness. As the existing comment notes, an empty list makes get(0) throw, and the inner catch logs it. I am not changing that here, but I must not reorder the null checks in a way that alters which dialog appears. The comments referring to "viewBillList" are descriptive, and I may update their wording. The window field that keeps its own SessionStore for the API token is untouched.

Every other reader and writer of these members has to change in the same pass. That includes the DTH, electricity and recharge-offer activities. It also includes whatever code fills AppData.operators and AppData.billList after an API call, which I still need to locate and update. The PlanInfo import also moves to the model package for the DTH screen. A project-wide search for operatorList, viewBillList, setupWindowInsets and enableEdgeToEdge should return nothing afterwards.

A test should pin down the behaviour the rename must not disturb. With five operators of which two are enabled Electricity providers, the picker holds three items, with the hint first and the two matches in order. With a populated bill entry, the full dialog shows the amount line with the rupee sign before the amount. With only the status message present, just the status text is shown. A clean build confirms no stale references remain.